The recents screens are still keyed on an old "ts record" identifier, while the rest of the app now identifies a past ride by its tracking id. Opening a recent ride's map or detail view should use the tracking id, so that the recents navigation matches the tracking model.

In RecentsActivity, gotoRecentMap and gotoRecentDetail each take a long named tsRecordId. They pass it straight into RecentsMapFragment.newInstance or RecentsDetailFragment.newInstance and then call gotoFragment. Elsewhere the tracking flow is being reworked, for example TrackingControl.startTrackingService now takes horseId, activityTypeId and disciplineId. With that, the id that names a finished ride is the tracking id. Keeping the tsRecordId name here invites callers to pass the wrong kind of id.

Here the change is a rename to trackingId. The type and the fragment handoff stay the same. The real risk is outside this file. The interface that declares these two methods, the fragments' newInstance arguments and bundle keys, and the adapters that call gotoRecent* probably need the same rename. I also still need to check that they actually pass a tracking id. A test should open map and detail from the recents list and confirm that each fragment receives the tracking id it was given.